The widget renderer no longer builds. The client's shared static state now lives in a single class whose fields and methods carry different names, and the renderer still reaches for the old ones: the dirty-rectangle bounds counter and its flag arrays, the per-widget settings lookup, the drag origin and drag bounds, the scene mode value, the connection used to send packets, and the font type returned by a widget. I want the renderer to use the client's current names so the project compiles again. Drawing, dragging, dimming and closing interfaces must behave exactly as they do now.

The renderer reads and writes a lot of static state on client. While drawing a component whose `rectIndex` is -1, it claims a slot in `componentBounds` and advances `componentBoundsCount`. It marks rectangles in `componentDirty` and checks `componentRedraw` before drawing non-container types. It looks up click masks and drag-target status through `getComponentSettings`. It clamps a dragged component against `dragOffsetX/Y` and `dragAreaX/Y/Width/Height`, and it branches on `sceneState`. `closeAllInterfaces` builds the closeModal packet from `client.connection`. None of these names match the consolidated client class any more, so every one of these references breaks.

The cause is only naming. In the new client the bounds counter is `flagCount`. The dirty and redraw arrays are `pendingFlags` and `previousFlags`. The settings lookup is `getWidgetFlags`, the drag origin is `dragOriginX/Y`, and the drag bounds are `viewMinX`, `viewMaxX`, `viewMinY` and `viewMaxY`. The scene mode is `varSourceMode`, the connection is `io`, and `getFont` hands back a `BaseFont` rather than the old `AudioMixer` type. Other callers are already moving to the same vocabulary: `client.io.cipher`, `worldView.getScene`, and `BaseFont` from `getFont`. So the right fix is to point the renderer at these names. An alias layer on client that keeps the old names alive would only leave two names for one field.

The one spot I have to read carefully is the drag clamp. The old field called `dragAreaWidth` maps to `viewMaxX`, but the expression still adds it to `viewMinX` to get the right edge. The same goes for `viewMaxY` with `viewMinY`. Why these fields carry "max" names is unclear. What matters is that I keep each multiplier paired with the field it already goes with and keep the arithmetic unchanged: 806778457 for the width term, 704182035 for the height term, -56165289 for the x origin and 907742645 for the y origin. I won't reinterpret the fields as absolute maxima, because that would change where a dragged component can go.

The same care applies elsewhere. The multiplier constants, the `dummy` guard branches and the literal arguments passed to `isDragTarget` all stay exactly as they are. The bounds slot is still claimed only when `rectIndex == -1`, and the counter is still advanced by the same constant and then read back. `pendingFlags[rect]` is set in the same places `componentDirty[rect]` was: after the debug overlay, after the stats, after the fps info and after the scene draw. The redraw test keeps its `redrawMode <= 1` comparison. The font variable just takes the new declared type, and the null check behaves as before.

Beyond this file, any other code still using the old client names needs the same renames. I'll go through the build errors rather than assume this file is the last one. I also want to confirm that `BaseFont` has the drawing methods the text branch calls later on.

A test should pin down behaviour, not names. Use the drag case from the comment: with a drag area at x 100 and width 300, and a component 50 wide, an x of 380 should clamp to 350. The y side should clamp the same way. Components with a scene content type should leave their rectangle marked as needing a redraw, and non-container components should be skipped when neither their rectangle's redraw flag is set nor `redrawMode` is above 1. Dimming should leave components alone when the click mask is zero and the type is not 0. `closeAllInterfaces` should send one closeModal packet on the client's connection before it closes the entries locally.